ServiceDetail and the other model classes mark their JSON keys with an annotation named d8.c_2, and it is unclear what that type is or whether the JSON library honors it. If it is not honored, fields whose Java names differ from the wire keys, such as userId, serviceDtlId, evidenceType, timeslotId and itemKey, silently come back empty or go out under the wrong key when service records are synced. Every model should declare its JSON key names through the library's own standard mechanism, so that mapping to and from the server is reliable and easy to read.

ServiceDetail is a plain Serializable bean with about two dozen private fields. Each field carries @d8.c_2 with a lowercase key such as "region", "userid", "servicedtlid", "gpssource" or "itemkey". I can't tell what d8.c_2 is. Gson only maps a field to a different JSON name when it finds its own SerializedName annotation on that field, so I shouldn't depend on this unclear type doing that job. The same pattern appears in the other model classes, including NamedEntry, StatusBundle, KeyName, Beach, HomeData and OfficerAction, and they all need the same correction.

The fields at risk are the ones whose Java name differs from the key only by case or wording. Examples are userId/userid, dateTime/datetime, serviceDtlId/servicedtlid, fileExt/fileext, beachName/beachname, syncedYn/syncedyn and itemCode/itemcode. Without a recognized name mapping, Gson falls back to the field name, so these would quietly come out null or be written under camelCase keys. Fields like region, oid, latitude, longitude, media, key and position would still happen to match, and that partial success is probably why the problem is easy to miss. The primitive fields are not at risk here: region, latitude, longitude and position each already match their keys.

In this file the annotation is already written fully qualified and not imported, so I'll keep that style and use com.google.gson.annotations.SerializedName at each field, with the same key strings. An import would also work. Keeping the existing form changes nothing else in the file and avoids touching the import block. I won't rename the Java fields to match the wire keys, because getters and callers depend on the current names. The key strings must stay character-for-character identical.

Other work outside this file:
- The other models switch their import from d8.c_2 to SerializedName.
- I still need to search the project for any remaining use of d8.c_2 before that type is dropped.
- Any shrinker keep rules that refer to the old annotation still need a look, so that SerializedName and the annotated fields survive a release build.

A test should deserialize a JSON object using keys such as "userid", "servicedtlid", "evidencetype", "timeslotid", "itemkey" and "position", and assert that the matching getters return those values. It should then serialize a populated ServiceDetail and check that the output uses the lowercase keys, not the field names.